The response cache behind the concat read in MasoRequests keys each entry by the request's method, URL and body. If the adapter switches to a different server, a cached answer from the old server can still be served. The cache should be keyed by the server the request actually goes to now.

The cache key built in MasoRequests is the method, then request.url(), then a newline, then the UTF-8 body. That URL is whatever the call was built with. It does not reflect the server that MasoAdapterManager routes to at send time. So after a server switch, two requests meant for different servers share one key. The concat read then hands back the previous server's cached answer as if it were current. The fix is to run the URL through MasoAdapterManager.onServer when the key is built, so the key names the host in use right now. The alternative would be to clear the cache on every switch. Keying by the effective URL is simpler, and it keeps each server's answers separate if the app switches back.

onServer probably needs to accept an HttpUrl and return something whose string form is the rewritten URL. That has to be checked or added in the adapter class. The class doc should say the key reflects the server set at that moment. A test should cache a response, switch the server, and confirm that the same request misses the cache. Switching back should hit the original entry again.